WindVane's built-in JS API registration exposes camera and log tools, but pages cannot reach the package-app cache developer tooling through the bridge. Front-end developers need that ZCache dev API available as a built-in plugin named "ZCacheDev", so they can inspect or debug cached package apps from JavaScript.

Today the WVAPI setup routine initializes the bridge if needed, then registers WVCamera and WVLogTool through WVPluginManager.registerPlugin and sets isSetup to true. The dev plugin for the package-app cache lives in the packageapp.jsbridge package, and nothing here registers it, so a JS call for "ZCacheDev" probably finds no plugin. The fix is to import that class and register it under "ZCacheDev" alongside the other two, before isSetup is flipped. That keeps all built-in registration in one place, rather than having the packageapp module register itself at some other point in startup, which would add another ordering dependency.

The plugin name string is what pages call, so it must match exactly. Other changes may be needed in the plugin class itself; that still needs a look. A test should pin down that after setup the manager resolves "ZCacheDev" to that class, and that the camera and log registrations still resolve as before.